The compass panel has fallen out of step with the route and geo code it draws from. It still imports GeoPoint from its old package and calls route, turn-classification and progress methods under names that the rest of the app (the text page, the pace announcer, the wear sync) no longer uses. The panel should use the same route API as those other consumers, so the project builds and the compass shows the same next turn, distance and heading as them. What the panel draws must not change: the turn icons, the "go" arrow and the distance limits.

Right now CompassPanel imports GeoPoint from geo and reads the wind/go direction through progress.getCourse(). For the near-turn block it calls route.findNearestIndex, route.getDistanceAt, Route.isWithinTurn, and in pickTurnIcon Route.isSharp and Route.isSlight. The Route class and its other callers have settled on another set of names. The page, PaceAnnouncer and WearSyncManager all now call selectTurn for the signed turn value and updateLastDistance for the distance to it, and the page and PaceAnnouncer check Route.exceeds against getTurnThreshold(). The page also uses isLargeOffset and isSlightOffset to classify turns. GeoPoint now lives under app.geo, and Route itself imports it from there. The panel is the odd one out, so I'll bring it onto the shared names rather than add aliases on Route that keep two vocabularies around.

The mapping follows what the other callers do. findNearestIndex becomes selectTurn and getDistanceAt becomes updateLastDistance, both taking the same position (and heart rate) arguments. isWithinTurn becomes exceeds, isSharp becomes isLargeOffset, isSlight becomes isSlightOffset, and getCourse becomes getBearing, matching WearSyncManager's oc.getBearing(). The name updateLastDistance suggests it records state on the route. I'll still call it once per draw, as the old call was, and so far that fits how the other callers use it.

All the surrounding logic stays as it is. The NEGATIVE_INFINITY check still means "no bearing known" and skips the arrow and its label. A turn distance of exactly 0.0 is still replaced by route.getOffsetValue(). Icons are only drawn when the threshold check passes and the distance is below 9999.0. In pickTurnIcon the sign of turnIndex still picks left or right, and sharp still wins over slight. I'd like to confirm in Route that isLargeOffset and isSlightOffset really mean sharp and slight here. The page now maps them to its two turn texts, and I don't want the icons to swap.

A test should pin down pickTurnIcon for negative and positive indices across large, slight and plain offsets. It should also check that a zero turn distance falls back to the offset value, and that an infinite bearing suppresses the arrow.